In NumTeethController, the private method that recomputes the pulses-per-revolution value in ignition mode is named setVisiblity. The name is misspelled, and the method changes no visibility. Readers are misled about what the listener does. Rename it so the name matches its behaviour, with no change in behaviour.

The controller listens for parameter value changes. Inside a try block that catches InterruptedException, the listener calls setVisiblity. According to its doc comment, that method derives the pulses per engine revolution from the number of cylinders and the stroke type, but only when _speedSensingModeParam equals LcsSpeedControl1.IGNITION_INPUT. Outside that mode it writes nothing, and the teeth value keeps whatever it already held. Nothing in it touches visibility, so the name (misspelled as well) probably survives from an earlier purpose. I want a name that describes the work, and updateNumTeeth fits the class name and the parameter it writes.

This is a pure rename. The signature, including throws InterruptedException and private access, stays the same. The body and the try/catch at the single call site stay the same too. Because the method is private, only the call inside the listener needs updating. Since behaviour does not change, no new test is needed. Any existing test of the ignition-mode derivation and the non-ignition no-write case should still pass.